The test helpers that seed a cart take only item names, so every stored item ends up with the same fixed or missing price. Tests that check badges, totals or checkout cannot say what each item costs. Seeding a cart should take an explicit price for each item, and HostTest should use that form.

In HostTest, storeCart is called with a restaurant id and a list of item names, for example "spice-garden" with "Onion Bhaji" and "Lamb Biryani". The shared base class probably builds the stored cart from those names alone, so a test cannot control a price. I am moving storeCart to alternating name and price arguments so that every seeded item carries its own price. That is why HostTest now passes 5.0 after each name. The price has no effect on the navigation or badge checks here, but it has to be given. The badge should still read "2" for two items. HostTest also imports assertNull without using it, so I am dropping that import.

The other suites are being cleaned up against the same base class, so every caller of storeCart has to use the new signature or it will fail when run. An odd number of arguments, or a non-number where a price belongs, should fail loudly. A cart test should pin down that a stored price shows up unchanged in the totals.